The coupon add/edit tests cover creating a coupon and seeing it in the list, but nothing checks the edit screen. Nobody has confirmed that opening an existing coupon fills in its saved values, or that saving a change sends it back for review without touching its sale/issue type and other limits. Nobody has confirmed that rejecting a coupon marks it as not passed. Without this, a regression in the merchant's coupon-editing workflow could slip by. Tests should cover both the edit-and-resubmit path and the reject path.

The test class already drives the add flow. It starts CouponActivity from a bare Activity with the shop model from LocalAccountManager, waits for names(list) to contain a title, and looks up stored coupons through coupon(name). Nothing reaches CouponEditActivity. To get there I click the btn_coupon_edit button in a list row. The simplest way is to take the view for the row's index from the lv_coupon adapter and click its btn_coupon_edit, then start whichever activity the list launches. I'll put that in an openEdit(name) helper so both scenarios can reuse it.

For the edit path I use the seeded "到店立减10元" coupon. The form should be prefilled: the money field shows "10.00", and the other-limits text reads "不与其他优惠同享,不设找零,周末可用", so the stored codes render as labels. btn_edit should be GONE in this mode. After I change the title and the amount to 12 and press btn_couponPress, the toast "修改优惠券成功!" should appear and the screen should finish. The stored record should keep couponId 1, which shows it was an update and not a new insert. The discount should be 1200, so the amount is stored in cents. issueReceive should stay 1, couponStatus should go back to 1, which I read as pending review, and otherLimt should stay "1,2".

For the reject path I open "满100送20" and press btn_overrule. A confirm dialog should say "确定要取消优惠劵？", and pressing btnOk in it should finish the activity. The coupon's status should then be 3. The assertion waits on reject.isFinishing() because the request is async. A second openEdit call needs a fresh launch intent from the app, and its getNextStartedActivity should not pick up a leftover intent from the first run. That probably holds because each earlier intent gets consumed, but it is worth watching.